Choosing a searched place during setup sometimes saves a home location with no lookup query, so it cannot be resolved afterwards. Searched places should be stored like GPS places, identified by their coordinates. Finishing setup this way should also leave sync turned off, not device-only.

When a search result is picked, the code copies the place's name, country code, latitude, longitude and time zone into the home entry. It also sets locationQuery straight from place.query. A place that comes from a search can have a null query, which leaves the stored home with nothing to look it up by later. The coordinates are already on the place, so I fall back to a query built from latitude and longitude whenever place.query is null. I format it with Locale.ROOT so the decimal separator is always a dot, in the form "lat=%.4f&lon=%.4f". I believe that matches how a GPS place is named, but I need to confirm that the query parser expects exactly this shape and four decimals. If place.query is present, it is used unchanged.

In the same flow, setup completion currently sets the sync mode to DEVICEONLY. This path should end with sync set to OFF. I should look at how the rest of the app treats OFF so that nothing downstream still assumes device-only mode after this onboarding path. A test should check three things: a place with a null query is stored with the coordinate string, including in a locale that uses a comma as the decimal separator; a place with an existing query keeps it; and the stored sync mode is OFF.